Across the app's activities, list rows are tagged with bare integer view types such as 6, 110, 126 and 1120. These numbers must match the adapters by hand, which makes the code hard to read and easy to break. The row-type checks should be readable and kept in one place.

In StudyPlanActivity the course rows are built with type 6, and the item click handler opens CourseParticularsActivity only when the clicked model's type is 6. The same literal sits in both places, joined only by a comment, so if one side changes and the other does not, clicks stop working with no error. Other screens repeat the pattern: 1120 marks the empty-data tip, 110 a study plan, 126 a selectable course, 101 a practice item, and 120–124 and 169 the mission rows.

I want named constants on DataModel, such as TYPE_COURSE, so that the producer and the consumer refer to one definition. I prefer this to per-activity local constants because the adapters read the same values. Each constant has to keep its current integer, or existing adapter mappings would break. I still need to check that the adapters use the same names. A test should confirm that clicking a course row still launches the detail screen.